The merchant reference DAO returns a raw Flowable, so callers get unchecked elements. Its method names also don't match how the rest of the database layer and its callers refer to these queries. The stream should be typed as a list of merchant references, and the sync and reactive variants should be named consistently, so the code reads clearly and the compiler can catch type mistakes.

Today MerchantReferenceDao declares observeUnexpiredReferences returning a raw Flowable and getUnexpiredReferences returning a List of MerchantReference. Both take a customer UUID and an expiration cutoff and run the same query, rows with that customerUuid and expirationDate at or after the cutoff. The raw Flowable is the real problem. DatabaseProvider exposes merchantReferenceForCurrentUser as Flowable<MerchantReference>, but the query emits a whole list per event, so the declared element type is wrong and nothing catches it.

I'll type the stream as Flowable<List<MerchantReference>> and rename the pair to getMerchantReferenceReactive and getMerchantReferencesSync. The Sync suffix matches getCustomerTicketsSync in TicketsDao, though TicketsDao names its reactive variants by type, as in getCustomerTicketsSingle and getActiveTicketsFlowable. The javadoc cross-reference has to follow the rename. The generated MerchantReferenceDao_Impl needs matching signatures, and merchantReferenceForCurrentUser's type has to become a list. Any other callers of the old names still need a look. A test should insert references on both sides of the cutoff and check that each variant returns only the unexpired ones, with the stream emitting a list.